The serialization code for the bookmark list DTO is hard to follow. The decoding constructor, `deserialize` and `serialize` use names like `i`, `i2`, `list` and `more`. The comments talk about the field mask, "items", "total" and "hasMore", so the reader has to work out which opaque variable is which. Sibling classes such as `IdsRequest`, `BookmarkItemsDto` and `BookmarkChangesDto` have the same problem. Please give these parameters and locals names that say what they hold. Serialized output, defaults and missing-field errors must stay exactly as they are.

Right now the `BookmarkListDto` decoding constructor takes `(int i, List list, int i2, boolean more)`. It checks bit 0 of `i` for the required items and throws via `IntMath.throwMissingFieldException` when that bit is clear. It then sets `total` to 0 when bit 1 is clear and `hasMore` to false when bit 2 is clear. The decoder loop builds the same mask with `i |= 1`, `|= 2` and `|= 4` into locals `list`, `i2` and `more`, then passes them to that constructor. `serialize` copies `value.items` and `value.total` into `list` and `i` and writes them. The comments already describe everything in terms of items, total, hasMore and a mask of seen fields. The code is just not named that way, and that mismatch is the whole problem.

I'll call the mask `seen`, because each bit records that a field was read. The data parameters and locals take the names of the fields they feed: `items`, `total` and `hasMore`. In `serialize` I rename `list` and `i` to `items` and `total`. That makes the `shouldEncodeElementDefault(..., 1) || total != 0` condition read as what it means. The boolean local there stays `more`, which is already clear enough to match against the comment about hasMore.

Once the constructor parameters share names with the final fields, a bare `items = items` would assign the parameter to itself. The fields would then never be initialized, and the compiler rejects that for final fields anyway. So every field assignment in that constructor has to go through `this.items`, `this.total` and `this.hasMore`. I could avoid the shadowing with prefixed names like `_items` or `itemsArg`. But `this.` qualification is the ordinary Java idiom, and it keeps the names identical to the field names. The other DTOs in this set use the same approach: `IdsRequest` with `this.ids` and `BookmarkChangesDto` with `this.deletedIds`, among others. Consistency across them matters more to me than avoiding shadowing.

Nothing about behavior should move. The argument order stays mask first, then items, total, hasMore, and the call in `deserialize` keeps that order. The bit values 1, 2 and 4 stay the same, and so does `throw null` after the missing-field call. The element indices passed to `decodeIntElement` and `decodeBooleanElement` stay too, as does the `failUnknownIndex` branch. The worked example in the comment still holds: a mask of 5 keeps items and hasMore and defaults total to 0. A repeated key still sets the same bit again, and the last value read still wins. The one place the rename could go wrong is a stray unqualified assignment in the constructor, so I'll check each branch of the `seen & 2` and `seen & 4` conditions.

The same rename applies to the other generated-style serializers. `IdsRequest` has both a mask constructor and a plain `List ids` constructor. `BookmarkItemsDto` has a single required field. `BookmarkChangesDto` has seven mask bits, plus a `hashCode` whose locals are named after types. There may be more DTOs in the project with the same pattern that still need a look.

For tests, I want to pin down the observable behavior rather than the names. Decoding JSON with only "items" should give total 0 and hasMore false. Input with items and has_more but no total should decode with total 0. Decoding without "items" must fail with the missing-field error. A repeated "items" key should keep the last list. On the encode side, a round trip with a zero total and false hasMore should come back equal, whether or not defaults are encoded. A nonzero total must always appear in the output.